Seal parsing and verification compile against a repackaged BouncyCastle under the org.kg.bouncycastle namespace. The project should instead depend on the standard org.bouncycastle library, so that it can use an ordinary, maintainable dependency. Every class that reads or builds seal ASN.1 structures needs to keep compiling and keep behaving the same after the switch.

This class reads seal bytes by fixed element positions, so a different layout fails with ClassCastException. It imports its ASN.1 types from org.kg.bouncycastle.asn1: ASN1InputStream, ASN1Sequence, DLSequence, ASN1Integer, the UTC and Generalized time types, and the IA5, UTF8 and octet-string types. The same prefix appears across the seal builders, the signature classes and the verifier. Mixing two namespaces would mean two incompatible class hierarchies, so the whole project has to move at once. Here only the package prefix changes. The class names stay identical, so the parsing logic should need no edits.

The other classes also use deprecated names such as DERInteger, DERObjectIdentifier, DERBoolean and X509CertificateStructure. The org.bouncycastle version we pick has to still provide them, or those files will need more than an import swap. That still needs a check. While touching the caller of the verifier, I also fix the VerifySeal flag reference to verifySeal. I add the verifyZWSeal entry point it calls, which delegates to verifySeal. Tests should parse a known v4 and a known GM seal and check that the same fields and dates come out.